The code that reads cached songs depends on a grab-bag helper class with an unclear name, `a3.x_2`. This file calls its `H` method to split multi-value columns such as artists, album artists, genres and release types. Other code uses the same class for logging, for example the warnings written when music indexing fails. Call sites like `x_2.H` and `x_2.v` say nothing about what they do, which makes the database task and the indexing path hard to read and review. Each of these uses should point at a clearly named home for what it actually does, and the behaviour must not change.

Right now the song-cache query in `TaskRunner` builds each `CachedSong` from cursor columns. The single-value strings are read directly, with a null check. The eight multi-value columns are different: release types, artist and album-artist MusicBrainz ids, names and sort names, and genre names. Each is first turned into a nullable string and then always passed through `x_2.H`, even when the column is NULL. The existing comment says so, so how those columns handle NULL depends entirely on `H`. That is the only reason this file imports `a3.x_2`.

The problem is naming and cohesion, not a bug. `x_2` mixes unrelated jobs. Here it parses multi-value database strings into an `ArrayList`. In the indexing continuation, `x_2.v` logs warnings. The fragment package imports it too. A reader of `TaskRunner` cannot tell from `x_2.H` that it splits a delimited value, or what it returns for null. I want the splitting to live in `MultiValueColumns.splitValues`, next to the column concept it serves, and the warning calls to go through `MusicLog.warn`.

I could keep one utility class and just rename `H`. That would still leave parsing and logging tied together, and the module would keep an import that means nothing. Splitting by responsibility lets each caller depend only on what it uses. The fragment file can then drop its `x_2` import once nothing there refers to it. I keep the call shape identical, with the same nullable-string argument and the same `ArrayList` result. That way the `CachedSong` constructor and everything downstream stay as they are. I also keep the comment, pointing it at `splitValues`, because the fact that NULL still goes through the helper matters.

The edge cases are all about behaviour staying the same. `splitValues` has to handle null exactly as `H` did. Most likely that means an empty list rather than null or an exception, but I need to check the existing body before I move it. The same applies to empty strings, the separator, trimming, and empty segments between separators. If `CachedSong` or later code relies on a non-null list, a small difference here would show up far from this file. In the same way, `MusicLog.warn` must write at the same level and to the same place as `x_2.v`. In the indexing path, the exception text passed through `r0_2.i0` must still be logged before `onIndexFailed` runs.

Other files need updates too. These include the fragment that imports `x_2`, the indexing continuation, and probably more callers of `H` and `v` elsewhere in the project. I'll search for every reference before removing anything from `x_2`. For tests, I'd pin `splitValues` down against the old `H` output for null, an empty string, a single value, several values, and values with surrounding whitespace. I'd also add a cursor-level test where every multi-value column is NULL, to show that a `CachedSong` is still built and its list fields match what they were before.